Capture activity currently depends only on a single inactive flag. Nothing ties it to whether the current mode is ready or whether AR tracking follows the scene. In AR mode, capture should become active once the tracker follows, and listeners should be told. This also follows renamed dialog and processor APIs.

Right now CaptureControlImpl holds an `inactive` flag that starts true. Results that arrive while inactive only release the dialogs. Two conditions should decide capture activity: whether the mode is ready without AR tracking (every mode except AR), and whether the AR tracker is following the scene. I am adding two booleans for these, `arReady` and `arFollowing`, plus one method that recomputes `inactive` as the negation of either being true and then calls `updateListeners()`. Routing every change through one method keeps `inactive` derived from these two inputs rather than set from scattered callers. It also makes sure listeners always hear about a change.

The same file has to follow renames elsewhere: the dialogs' release call becomes `releaseStates`. The presenter side, where `owner`, `exposureProcessor` and `standardProcessor` are now wired in, also changed. I still need to check which callers set the two new flags and call the refresh. A test should pin down that capture stays inactive only when both flags are false, and that listeners are notified on every refresh.